Every place that uses the deep-link item type still refers to it as a nested member, Module.DlistItem. The project now declares that type as a standalone class named Module$DlistItem, so those references no longer resolve. Callers must use that name. The app-start routing is affected: third-party "page" links, push-message launches, alarm reminders, shortcuts and the download button. Several list templates and click listeners are affected too. The app should build again against the type as it is now declared, and routing and list binding should behave as before.

The startup activity builds items of this type for several cases: "page" URIs from other apps, the shortcut action, JsAlarm reminders and the to_download button. It also casts the "extra_push_jump_item" serializable extra to this type when the app is opened from a system message. In each case it fills in target, link and sometimes title. It then passes the item to CategoryLinkRouter.openModel or PageLinkRouter.handleNativeLink. Each use spells the type as Module.DlistItem, a nested member of Module. The class is now declared at top level as Module$DlistItem. The name is unclear, but it is what callers must use, so the nested form fails to compile.

I could add a nested alias inside Module, or rename the class to something cleaner. Both options reach into the data model. The push case also makes me wary, because an item that arrives through an Intent extra is read back as whatever class it was written as. So I'll only change the callers to the declared name. That covers object creation, the casts, the instanceof checks in the templates, the generic ArrayList casts in the schedule and recommendation code, and the fields and constructor in the header click listener. Field access such as target, link, title, img and subTitle stays the same.

I still need to confirm that each file can resolve the class by its simple name, either through the same package or an import. PopularCharacterTemplate and HotRecommendTemplate fully qualify com.zalnera.android.data.model.category.Module for the module field. Their short Module name may point somewhere else, and that needs a check. A test should confirm that the project compiles. It should also confirm that a push launch still casts the extra, and that the parser's list items still pass the instanceof checks so the templates keep binding views.